The now-playing layout code builds its read-only lists, such as button slots, landscape tab orders, cover-art texts and control rows, through helpers on a utility class named for lyrics. It also reads list sizes by casting to a private list base class. That ties unrelated UI code to one hand-written collection type and repeats what the kotlinx immutable collections library already provides. Lists should be built and queried through the standard kotlinx.collections.immutable and Kotlin collection types. Every produced list must keep the same contents, order and size.

Today, in `PlayerLayoutFactory`, every list handed to a layout object goes through `LyricsUtils.toFrozenList`. That covers `slotList`, the landscape `leftList` and `rightList`, the top bar's `winter` list, `bottomBarList`, the cover-art buttons and texts, `rowList`, `controlButtonList` and `controlTextList`. The next free slot id is computed by casting `compactSettings.getPlayButtons()` to `AbstractItemList` and adding 1000 to its size. Sibling code follows the same pattern with differently named helpers: `toItemList`, `toTypedList` and `immutableListOf`. Its size and emptiness checks also cast to `AbstractItemList`.

The underlying need is that these conversions duplicate the kotlinx immutable library, which is already on the classpath. `ComposeLambda5` already imports `kotlinx.collections.immutable.ExtensionsKt`. Keeping a parallel set of freezing helpers means every caller depends on a class whose name says nothing about layouts. It also means the size casts only work as long as the concrete list type stays `AbstractItemList`.

I'll call `ExtensionsKt.toImmutableList` directly at each site, and `toPersistentList` where a `PersistentList` is wanted, as in `NowPlayingResetRules`. The size casts will go to `kotlin.collections.AbstractList`. I could instead keep the `LyricsUtils` helpers and have them delegate to the library. That would leave the misleading indirection in place and still force readers to look up what "frozen" means. Calling the library directly makes the returned type obvious. The cast to `AbstractList` is a smaller step than removing the casts entirely. It keeps the `size()` and `isEmpty()` calls as they are, while depending only on a standard base class. In `TaggedUiState`, the membership test on `ImmutableSet` reaches into `.map.containsKey`; I'll switch it to the interface's own `contains`, so nothing relies on the set's internals.

The cast is the risky part. `nextSlotId` relies on `getPlayButtons` returning the same list the loop above iterated, and that list must now be an instance of `kotlin.collections.AbstractList` at runtime. The kotlinx persistent list implementations probably extend it through their abstract persistent list base, but I still need to confirm this for the empty case. I also need to check any small or short-list implementation the library picks, since a `ClassCastException` would surface only for particular button counts. Order matters too. The comment says the center button is appended after the four corner buttons, and the cover-art texts must stay in `SLOT_1`, `SLOT_2`, `SLOT_3` order. `toImmutableList` preserves iteration order, and it may return the input unchanged when that input is already immutable, which is harmless here.

The same replacement has to happen elsewhere: in `AppUtils8`'s entry, selection, result and sync-row lists, and in `CompactStringLines`' rich template line. The casts in `TrackContext`, `ComposeLambda5`, `TaggedUiState` and `ListItemContent4` change as well, along with `NowPlayingResetRules`' base entries. Each file that does not already import them needs the new imports. Once no caller is left, the old `LyricsUtils` list helpers and `AbstractItemList` can probably go, but I'll search the remaining files before deleting them.

Tests should pin down a few things. With three play buttons, the next slot id should still be 1003. The landscape tab lists, control rows and cover-art button and text lists should keep their order and length, including when they are empty. `TrackContext` should still reject duplicate item identities and accept an empty item list. `TaggedUiState` should still keep exactly the locations contained in the set. The compact drill-down check should still fire when trailing content is non-empty and the first item is not a drill-down.